Every place that shows a remote image builds its own image loader, and a new one is built whenever the surrounding context changes. Each loader has its own memory and disk caches, so images already fetched elsewhere in the app, or before an activity is recreated, get decoded or downloaded again. One loader and one set of caches should serve the whole process.

Today the AsyncImage wrapper builds an ImageLoader inside remember(context). That only keeps the loader alive across recompositions of that single call site. Every other composition, and every new Activity context after a configuration change, gets a fresh builder with fresh components and fresh caches from CacheFactory kinds 0 and 1. So nothing is shared, and each loader also holds onto whatever context it was given. If that is an Activity, it keeps it alive through the caches.

I will keep a file-level private var sharedLoader and have the remember block return it if it is set. Otherwise it builds the loader once and stores it with also. A dedicated singleton holder or dependency injection would work too, but this is the smallest change and it leaves the builder logic where it is. For the lifetime to be correct, the builder and both CacheFactory calls must use context.applicationContext and not the composition's context. I keep remember(context) so the lookup stays cheap. The first caller's applicationContext wins, which is fine because there is only one per process. The null check and assignment are not synchronized. Composition probably runs on the main thread, but that still needs a look. A test should check that two AsyncImage calls under different contexts get the same loader instance and that it holds the application context.